The radio screen has several small but visible faults. When nothing meaningful is playing, the "listening to" line still shows the label with an empty value. Tapping the repeat indicator always behaves as if repeat were off, so it never steps on from the mode the user actually chose. Opening an asset can crash when no playlist is loaded. A bind that was requested but has not yet connected is never released on teardown. The playlist mode always comes out as sequential and ignores the playlist's own setting. All of these should honour the real state.

In describeItem, the built string ends up empty when the item is null or has neither title nor path, yet the method still passes it through getString(R.string.listening_to, playing). The result is a dangling label. I want it to return an empty string whenever playing is empty and to format only when there is content. The doc comment needs the same correction: what comes back is an empty text, not an empty placeholder. A test should check that a null item, and an item with neither title nor path, both give "". It should also check the documented "Song (Band, Rock) a.mp3" case.

Two spots start from hardcoded values, which makes the logic after them pointless. The repeat-box handler sets mode = RepeatMode.OFF before its switch, so the cycle always starts from OFF. I'll read REPEAT_MODE from the shared preferences named in the code, falling back to OFF.name(), and parse it with valueOf. If an unexpected string were ever stored there, valueOf would throw. That probably needs a look at whatever writes REPEAT_MODE. getPlaylistMode sets mode to SEQUENTIAL and then checks mode == null, so that branch never runs. Starting from null lets playlist.getMode() take effect. I should check that the code after that null check still falls back when there is no playlist. Tests should show that a stored repeat mode advances on tap and that a non-sequential playlist mode is returned.

In the asset opener, playlist.getFolder() is called without a null check. A null playlist should simply mean no folder, so the path is opened bare. On teardown, unbindService is only called when bound is true. A bindService call still pending (bindRequested is true but not yet connected) leaves the connection registered. Unbinding in either case, and then clearing both flags, fixes that.